Several core data repositories and model classes depend on `DiUtils` from the app's base DI package, for things as small as building a one-entry request parameter map. The core data layer should stop depending on that DI utility class while every request keeps sending the same parameters.

Today each repository call builds its single request parameter with `DiUtils.singletonMap`. Examples are "id" for `deleteAddress`, "idstr" in `CertRepository`, "bref_arr" for the AI watch list, and "addr_sender" for `PickUpTimeRepo`. The map then goes to `network.RequestFlow.requestFlow` with the 2036 default mask. Pulling a DI package into data code just for a map is needless coupling. `java.util.Collections.singletonMap` does the same job with no extra import. The model `toString` methods have the same problem through `DiUtils.appendBoolAndString`, and they move to `StringUtils.appendAndBuild`. Once all call sites change, the `DiUtils` imports can go.

Null values are the edge case. The erp `deleteAddress` can pass a null id, and `PickUpTimeRepo` can pass a null sender. `Collections.singletonMap` accepts null values, but I still need to check that the old helper behaved the same way. The new map is also immutable. I should confirm that `requestFlow` never mutates the parameter map it receives. A test should pin the exact key and value sent, including the null-value case.